The Parcelable CREATOR in PostmanCustomInfoEntity and the related Postman entity classes is declared as a raw Creator whose createFromParcel and newArray only forward to extra helper methods. This is indirect and loses generic type checking. Each CREATOR should be a properly typed Creator that builds its objects directly, with no behaviour change.

Right now CREATOR is assigned `new Creator()` with no type argument, so the anonymous class implements the raw interface. Its createFromParcel calls createCustomInfoEntity(source), which just calls new PostmanCustomInfoEntity(source). Its newArray calls createCustomInfoEntityArray(size), which just returns new PostmanCustomInfoEntity[size]. Those two helpers exist only to be forwarded to. The raw type probably causes an unchecked-assignment warning against the declared Creator<PostmanCustomInfoEntity>, and the @Override annotations are checked only against erased signatures.

I'll parameterize the anonymous class as Creator<PostmanCustomInfoEntity>, move the constructor call and the array allocation into createFromParcel and newArray, and delete the helpers. I could keep the helpers and only add the type argument, but they add nothing. The Javadoc that mentions forwarding has to be reduced to the note that newArray returns an array of nulls of the requested size. PostmanAppointmentInfo, PostmanOrderInfoEntity and PostmanOrderServiceInfoEntity have the same pattern and get the same treatment. Other code probably doesn't call the helper methods, since they live in an anonymous class, but a quick search is worth doing. A parcel round-trip test should confirm that createFromParcel rebuilds equal field values and that newArray(n) returns a length-n array of nulls.